The SMS auto-message list screen misbehaves in two ways. First, its list request and its second request (the one built from CCODE and the device ID) send an empty phone number and an empty email, so the server cannot tie the request to the user. The call auto-message list screen has the same problem. Second, when a list load fails, either with a load-failure dialog or an error-message dialog, scrolling never asks for another page, so the list stays stuck until the screen is reopened. The requests should carry the device's phone number and the account email, and a failed load should leave paging usable.

Right now both request builders in this activity hard-code setUTEL_NO and setEMAIL to empty strings. They do this even though each one already fetches a TbAndrUserAccountVO through CommWhoUtil.getEmailAccountInfo, and the email assignment is already wrapped in a try/catch that falls back to "". The second builder already fills setDEV_NO from CommonAndrUtil.getDeviceIDMD5, so the empty values look like leftovers, not a deliberate choice. I'll set setUTEL_NO from CommonAndrUtil.getDeviceTelNo and setEMAIL from tau_vo.email. The existing catch already covers the case where the account lookup returns null, so a missing account still sends an empty email, just as the call screen's own comment describes for the email key.

The paging stall comes from mLockListView. The scroll listener probably checks it before starting a new page load. It is cleared only at the end of the code that applies a successful result. So on either failure path, the load-failure dialog inside the result handling or the err_msg branch posted to the handler, the flag stays set and scrolling stays locked. I'll clear it on both failure paths. In the load-failure branch I'll do it right after the dialog and before setDisconnectView. In the error branch I'll do it first inside the posted Runnable, so it runs even if the dialog call throws. Clearing it at the top of the network call would let overlapping requests append pages twice, so I'd rather reset it exactly where each outcome ends. I'll also update the comment at the success-path reset so it mentions failed loads.

The call auto-message activity has the same two problems, and its second request also blanks DEV_NO and EMAILKEY. I'm fixing it alongside this one so both screens behave the same. I'm also having its delayed reload clear the list state before it fetches again. Whether the SMS screen needs that same reset on reload still needs a look.

Tests should check that the outgoing parameters carry the device number and account email, and that the email falls back to empty when there is no account. They should also check that after each failure branch mLockListView is false, so a following scroll triggers another load.